The LabelUpdateListener constructor takes parameters named with single letters, w and n, and its Javadoc repeats those names. Readers cannot tell what each argument means without reading the body. The parameters should carry meaningful names that match the fields they set, and the docs should match.

The constructor takes a LayoutGraph called layout, a boolean w and a DataAcceptor n. The body stores w in this.restricted and n in this.target, then builds cache with InterruptHandler.forGraph(layout). The @param tags say w and n too. The text explains them: w marks whether candidates of edges in the same group are ignored, and n is where matching candidates are marked. Still, the names make anyone reading the signature or a call site go look at the body. I'll rename them restricted and target so they match the fields, and update the @param tags to the same names.

Because the parameters now share their names with the fields, the assignments have to keep the this. prefix so each field gets its parameter and doesn't get assigned to itself. The layout and cache handling stays the same. Java parameter names don't affect callers, so no call sites need changes. This is a pure rename, so there is no new behaviour to test. Existing tests that build the listener should pass unchanged.